When someone picks a video or an image to attach to a new post, the app asks for camera and storage permissions. Today the follow-up action runs once for each permission, so the picker can open several times or the denial handling fires repeatedly. The user should get one result for the whole set of permissions.

Right now selectVideoUpload and selectImageUpload call RxPermissions.requestEach with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits a separate Permission for every entry, so the Consumer's accept runs up to three times. Each time, it checks permission.granted and presumably launches the picker or handles the refusal. If everything is granted, the picker probably launches three times. If the grants are mixed, the granted and denied branches both run. I want the callback to run once.

requestEachCombined fits, because it emits a single Permission whose granted is true only when every requested permission is granted. That keeps the same Consumer<Permission> signature and the permission.granted check, so the callback bodies stay as they are. A plain request() would also collapse the results, but it emits a Boolean, which means rewriting both consumers and losing fields like shouldShowRequestPermissionRationale, which the denial branch may use. That still needs a look. Other screens that call requestEach the same way are worth checking too. A test should confirm the picker opens exactly once when all permissions are granted, and that a partial denial goes only down the denied branch, once.